The picture editor's tracing code expects a span builder that can be created without a name and then given one. It also expects to set the start time and add attributes using its own method names. Our SpanBuilder offers none of these, so that tracing cannot compile or record. Support those calls.

SpanBuilder currently takes its name once, in the constructor, and keeps it in a final field. It offers setStartTimestamp and setAttribute, plus a short alias d that forwards to setAttribute. The picture editor's tracer now creates a builder with a null name, via tracer.l(null), and names the span afterwards. Its calls use setName, setStartTime and addAttribute, none of which exist here. Renaming the call sites is one option. Another would be to make the editor pass a name up front. Both are awkward, because the editor only learns the span's name after the builder exists.

I'll make spanName non-final and add setName to assign it. I'll also add setStartTime and addAttribute as thin forwards to the existing setters. All of them return the builder, so chaining keeps working. One edge case needs a look: whatever reads spanName when the span starts may see null if setName is never called. That still needs checking. A test should build with a null name, set the name, start time and attributes through the new methods, and check that the started span carries them.